In the filter dialog's single-select list, tapping an item does not reliably stay selected. Selection state flips again whenever a row is rebound, for example on scroll or any later refresh. So the highlighted item can switch off by itself or disagree with the stored data. Tapping should toggle that item once, clear every other item, and keep that state stable across rebinds.

Right now setOnlyOne only records nowPosition and calls notifyDataSetChanged. The state change happens inside onBindViewHolder. When the bound position equals nowPosition, binding reads isSelect, inverts it, writes it back to mJob, and sets the view's selected state. Any other position is shown as unselected. Binding is not a one-time event: RecyclerView rebinds rows on scroll, recycling and later notifications. Each rebind of the chosen row flips its flag again, so the selection oscillates. Mutating model state during binding is the root cause.

I'll move the mutation into setOnlyOne. It loops over mJob once and sets each item's flag to true only when the index equals pPosition and the item was not already selected. That gives the toggle on the chosen item and clears all the others. Binding then just reflects isSelect for the chosen row, and the existing branches for other rows stay as they are. Tapping an already-selected item clears it, so no item is selected. A test should call setOnlyOne twice on one position and confirm the item ends up deselected. It should also confirm that repeated binds do not change any flag.